The test web client can't round-trip binary files. Every request body and every response body goes through a UTF-8 String, so an Excel workbook downloaded from the rate-table export comes back with its bytes corrupted. A multipart upload can only carry text content too. We want an integration test that exports a rate table to a workbook and then imports that same workbook into a new table. For that, the client must hand back a response's raw bytes and must upload a file's bytes exactly as given. Existing text-based callers and tests should keep working unchanged.

Today WebClient handles every body as a String. The send methods take a String body and write body.getBytes(UTF_8) to the connection. The private read helper collects the stream into a ByteArrayOutputStream and then immediately decodes it with new String(..., UTF_8). Response carries only status, url and body. postFile builds the whole multipart payload in a StringBuilder, appending the file content as a String between the part headers and the closing boundary.

That decode-on-read is the root of the problem. A workbook is not valid UTF-8, so decoding replaces bad sequences with replacement characters and the original bytes can't be recovered. The existing zip download test gets by only because it checks startsWith("PK") and looks for a file name in the text. Importing an exported workbook needs the exact bytes on both legs: read them from the export response, then write them unchanged into the multipart file part.

I'll move the byte boundary to the edges. read returns byte[]. The send overloads take a byte[] body and write it directly. Response gets a public bytes field and derives body from it by UTF-8 decoding in its constructor, so body, contains and whatever else reads body behave as before. I could add a separate binary-only request path instead, but that would duplicate the redirect loop and the cookie handling in send. Making bytes the single internal representation keeps one code path. The redirect branch sets body = null and switches to GET; with a byte[] that still works, provided the write stays guarded the same way it is for GET today, which I should confirm in the unchanged part of send.

For uploads, I'll add a postFile overload that takes byte[] content. The existing String overload becomes a thin wrapper that encodes content as UTF-8 and delegates, so current callers see the same bytes on the wire as before. The byte overload still builds the name/value parts and the file part's headers in a StringBuilder. It writes that prefix as UTF-8 into a ByteArrayOutputStream, then the raw content, then the closing boundary line encoded as UTF-8. The form post encodes its url-encoded string to UTF-8 bytes before calling send. The other fields stay UTF-8, which matches the charset already declared for form posts.

Edge cases. A null error stream already yields an empty body; now read returns an empty byte array, and body becomes "". A null value in nameValues is still appended as the text "null" in the multipart path, the same as before; I'm not changing that. Decoding body eagerly for every response, including binary ones, costs a little, but keeps the public body field simple for existing tests.

Any other caller of send or the Response constructor inside this class has to switch to byte[] as well. The test that wants this, importsAnExportedWorkbookIntoANewTable in RateDataIT, should pin down the round trip. It creates a table with two values and two rows, takes the export's bytes, and uploads them through the byte postFile into a new table. It should then check that the import produced the rows. The existing savesRateDataAndExportsIt should keep passing unchanged, which confirms body is still usable as text.